The landing screen crashes if the caller gets refreshed before a caller has ever been loaded, because the UUID has not been set yet. The recent-activity "has items" state is also never updated when new items arrive, so any UI tied to it stays wrong. Both should behave sensibly.

In RnlLandingViewModel, callerUuid is a lateinit String that only loadCaller sets, and only when forceRefresh is true. refreshCaller reads it straight away to call callerDao.getCallerById. So any refresh that runs before that load throws UninitializedPropertyAccessException, and the KDoc even documents that. I could make the field nullable, but then every other use would need null handling. A simpler fix is to check ::callerUuid.isInitialized at the top of refreshCaller and return early. Doing nothing is right, because there is no caller to look up yet. The KDoc should then say that refreshCaller does nothing until the field is set.

Separately, the recent-activity callback sets recentActivityData and backendStarved but never touches hasRecentActivity. Whatever reads that flag probably stays stale. I'll set it from items.isNotEmpty() in the same callback, which keeps it on the same thread as the setValue call. Tests should cover two things. First, refreshCaller before any load leaves callerDetails unchanged and does not throw. Second, hasRecentActivity follows empty and non-empty item lists.